The tab setup in FriendsActivity copies the viewPager field into a local variable of the same name and then calls setAdapter on that copy. The redundant alias shadows the field and makes the setup harder to read. Clean it up without changing behaviour.

Right now the setup registers the activity as a tab listener and attaches a TabLayoutOnPageChangeListener through this.viewPager. It then declares a local ViewPager named viewPager that just holds this.viewPager. It builds a FragmentTabAdapter holding the followers fragment and the following fragment, with each title added alongside its fragment. Last, it sets the adapter on the local. The local is an exact copy of the field and is never reassigned, so it does nothing. It also shadows the field, and a reader has to check that both names point to the same pager.

I'll drop the local and call this.viewPager.setAdapter directly. That matches how the listener lines above already use the field. The same kind of leftover alias shows up in LeaderboardActivity, AuctionPlayerStatsActivity, MyStatsActivity and AuctionDashboardActivity, so I'll clean those up the same way. The adapter's contents and the order of fragments and titles stay the same. Behaviour should be identical. A test only needs to confirm that the pager ends up with an adapter whose tabs are Followers and Following in that order.